The signing and key-store library that this JAR verification action depends on has been reorganised. Its packages, classes and some method names have moved or been renamed. The action still refers to the old locations, so it no longer builds against the current library. The same migration is under way in the other signing and verification actions. This action needs to work with the reorganised library and behave exactly as it does today, so that JAR verification stays available:

- The feature gate still shows its notice when the feature is absent.
- Verification results are shown the same way.
- The missing-parameter error still produces its message.

Right now VerifyJARAction imports `CertificateNameException`, `KeyStoreFeatures`, `SignatureValidationResult` and `JarSignatureVerifier` from `ro.soldetix.crypto` packages. It also imports `LicenseChecker` from the commons license package. In `actionPerformed` it gates on the `VERIFY_JAR` feature. On a worker thread it calls `JarSignatureVerifier.verify(selectedJar, selectedKeyStore)` and catches `CertificateNameException` to show the `VerifyJARAction.missingParameterError` bundle message. Those types now live elsewhere under new names, so the fix is mechanical: point each reference at its counterpart.

The counterparts are:
- `MissingParameterException` for the exception.
- `Operation.VERIFY_JAR.getCode()` in place of `KeyStoreFeatures.VERIFY_JAR.getId()`.
- `LicenseFeatureLookup.findFeature` in place of `LicenseChecker.findLicensedFeature`.
- `SignatureVerificationResult` for the result type.
- `JarSigner.verify` for the verification call.

I could add a local adapter that keeps the old names alive. But SignJARAction, SignXMLAction and VerifyXMLSignatureAction are being moved straight onto the new types, and the actions should stay consistent. The gate condition stays a comparison with null, and the notice text still comes from the same bundle key. The bundle key already names a missing parameter, so the renamed exception fits the existing message.

A few things still need a look before this is done:
- `JarSigner.verify` has to declare `MissingParameterException` or a supertype of it. Otherwise the catch clause will not compile.
- Whatever reads the result later, such as the results component built on the worker thread, has to find the same status accessors on `SignatureVerificationResult`.
- The `IOException` branch should be unaffected.

To test it, I would check the following:
1. The project builds.
2. Verifying a signed JAR and an unsigned JAR gives the same statuses in the results view as before.
3. When the feature is not available, only the notice appears, with no chooser and no task started.
4. A verification that raises the missing-parameter exception still shows the missing-parameter message.